The framework's debug logger in flow.frame.util is called Log2. The name says nothing about what the class is or which library it belongs to, and it is easy to confuse with android.util.Log or the other log helpers the SDK already uses, such as LogUtils and LogUtil. The class should get a descriptive, framework-scoped name, and every caller across the framework should use that name, including the ad loader builder, crypto helpers, activity presenters, receivers and the SDK's debug switch. The change must keep all log messages, tags and the debug-gating behaviour exactly as they are.

The ad loader builder imports flow.frame.util.Log2 and calls Log2.debug and Log2.info throughout the SDK callback that decides whether an external load happens. That callback first logs the timeout. It then bails out with a log line in several cases: the requester is not loadable, the source config or listener is null, no external loader matches the key built by keyOf, or the AdSourceInfo has an empty ad unit id. Nothing is wrong with that logic. The trouble is only the logger's name, which is opaque and sits next to LogUtils, LogUtil and android.util.Log in the same codebase.

I am renaming the class itself to FlowLog, not adding a wrapper or alias. An alias would leave two names for one logger, and the static debug and tag fields would become ambiguous about which class owns them. Inside the renamed class, the self-references in setDebug and setTag (Log2.debug = debug, Log2.tag = tag) have to become FlowLog.debug and FlowLog.tag. The volatile fields and their defaults stay as they are.

In this file the work is just the import and each call site. Every message string, every tag argument, and the varargs passed to debug and info, such as requester.getState() and key, stay exactly as they are. Control flow does not change: the early returns and the external load proceed the same way. Outside this file, the same mechanical swap applies to LoaderState, KeyDeriver, CipherCodec, TextCipher, FailFastPresenter, ActivityLifecycleHelper, PresenterDialog, FilteredReceiver, AdOption, AdRequestContext and LuckyDogLog.setDebug, which sets the tag and debug flag. Further files probably reference Log2 as well. A project-wide search for the old name, including fully qualified uses and any keep or proguard rules that name the class, still needs doing before I'm done.

There is no behavioural edge to test beyond compilation. A stale reference anywhere fails the build. Still, a small test could pin down two things. First, FlowLog.setDebug(false) suppresses output. Second, setTag changes the tag, as LuckyDogLog relies on. It would also help to confirm that the ad loader's early-return paths, such as the empty ad unit id case, still skip the loader, so the rename is shown to leave the logic alone.